When joining a room, the media transports are sometimes created before the ICE server list has arrived from the background fetch. Send and receive transports then start with no ICE servers, or fail outright on an unset value, and connectivity breaks for users behind NATs. Both the send path and the receive path should always be created with the fetched ICE servers. A slow or failed fetch should delay transport setup, never race ahead of it.

Right now the controller sets off fetchIceServers with scope.launch and forgets about it. The result is written into the lateinit iceServers. connectToMediaProduction and createReceiveTransport run independently of that coroutine. If they read iceServers before the fetch finishes, a lateinit read throws, or the transport is built without the servers. The comment says fetchIceServers turns fetch errors into an empty list, and the assignment is wrapped in try/catch. So the coroutine finishes either way, though on a fetch error iceServers ends up holding an empty list.

The fix I want is to keep the Job returned by launch in a nullable field and call join() on it at the start of both transport setup paths. Both paths are already suspend functions, so joining costs nothing structurally. join() on a job that has already finished returns at once, so joining is better than re-fetching per transport or blocking the init path with runBlocking. Joining a cancelled job also returns. The null case covers a transport being requested before init has launched the fetch. In both of those cases iceServers could still be unset, and I should check that the catch branch leaves a usable value.

Any other reader of iceServers probably needs the same wait, so I'll look for them. A test should delay the fetch and assert that both transports are created only after it completes, with the fetched servers.